The 更多 (more courses) screen of the knowledge section has no test for paging. Nothing checks that scrolling to the end of a category's course list asks the backend for the next page, or that the courses already shown stay on the list, each once, after the reply comes back. A regression here would quietly break infinite scrolling or duplicate rows. A UI test is wanted that opens a category's 更多 screen and pins down this load-more behaviour.

KnowledgeTest already starts screens such as Knowledge2Activity with a type and title extra. It reads a list's rows through the titles helper and inspects backend requests, as it does for the status and orderType params of api/lecturer/getCurriculums. What it lacks is a check that the list asks for more at its end. Each page of Knowledge2Activity probably holds a SmartRefreshLayout (id mSmartRefreshLayout) that wraps a recyclerView. Its load-more callback should raise pageNum and request again.

Other course pages probably use the same layout, so I write a small reusable helper that takes the page view and the titles expected to be on screen. It waits until the list shows exactly those titles. It then clears the backend's received requests, so any earlier page-1 call cannot satisfy the wait, and calls autoLoadMore on the refresh layout. This triggers the real load-more path, which is more reliable than faking a scroll gesture on the RecyclerView. The helper asserts that the next getCurriculums request carries pageNum "2". It waits for CoreFlow.awaitRepliesHandled so the reply has been applied before it looks again. Finally it asserts that the titles equal the original list, which catches both lost rows and rows appended twice when the second page holds nothing new.

The test opens 职场技能 with type 101, waits for the 沟通表达 text so the tabs are ready, and uses page 0 with its three known courses. I still need to confirm that the stub backend's reply for page 2 adds no new titles. Otherwise the expected list after loading would have to grow.